SunProgressView still looks up its colour and icon through the res.ColorIds and res.DrawableIds indirection objects instead of the app's generated R class. We want the view to reference the sun_progress colour and the ic_sun drawable directly as app resources. This keeps resource lookups in one consistent form across the project and removes reliance on those helper objects.

Right now SunProgressView imports res.ColorIds and res.DrawableIds. It reads ColorIds.sun_progress for both the progress arc's stroke paint and the start dot's fill paint. It reads DrawableIds.ic_sun in getSunIcon, which turns that drawable into a bitmap. These objects are probably thin aliases over R. The simplest fix is to import com.brinefen.mobile.android.R and use R.color.sun_progress and R.drawable.ic_sun in those three places. The lookups stay the same ContextCompat.getColor and getDrawable calls, so the paints and the icon bitmap keep behaving as before, including the nullable toBitmap path in getSunIcon. I don't want to add another wrapper, because the point is to drop the indirection.

Other views that use ColorIds or DrawableIds probably need the same treatment. Someone still has to check whether anything else depends on those objects before they can go away. A new util.DrawableTinter is arriving alongside this for GroupedSelectorView, but it doesn't touch this view. A test only needs to confirm that the resource IDs resolve: that the view inflates and getSunIcon returns a non-null bitmap.